When an avatar upload fails in the personal info screen, whether the encoding errors or produces an empty result, the user gets no feedback. The screen keeps showing the picked image as if it had been saved. Users should be told the upload failed and see their saved avatar again. The screen should also stop leaking its background executor when it closes.

Right now the avatar encoding callback handles two failure cases silently. onError only logs the throwable's message, and onCompleted skips changeUser when imgUrl is empty, leaving only a comment saying the server keeps the previous image. In both cases the screen probably still shows the newly picked image, so what the user sees no longer matches what is stored. I want both cases to do the same thing: show a "头像上传失败" toast through RxToast.normal and call loadData() to reload the saved profile, which restores the old avatar. I'm doing this in the callback rather than inside the presenter because the presenter never gets involved when the encoding fails or returns nothing. I'll also update the comment in onCompleted so it describes the new behaviour.

One thing to check: onError probably runs on the executor's worker thread, not the UI thread. I need to confirm that RxToast and loadData work from there, or move the calls onto the main thread. Separately, the activity owns an executor that never gets shut down. I'll override onDestroy to call executor.getExecutor().shutdown() after super.onDestroy(). Tests should cover three cases: an error and an empty imgUrl each show the toast and reload the data without calling changeUser, and a non-empty imgUrl still calls changeUser with Type set to "imageurl".